When building the image cache setup in BookActivity throws an IOException, ImageLoader is left uninitialised and later image loads fail. Separately, the asset stream opened for the background image is never closed and so leaks. Both paths should leave the activity in a usable state without resource leaks.

The image setup builds a configuration inside a try and calls ImageLoader.getInstance().init(imageConfig). If an IOException is thrown before that call, the catch only prints the stack trace, so the singleton is never initialised. The next line still builds DisplayImageOptions, and later display calls will probably hit an uninitialised loader. I'll make the catch initialise ImageLoader with a plain ImageLoaderConfiguration built from `this`. That drops the custom cache settings, but loading still works. Retrying the failing setup would probably just fail the same way.

In loadBackground, the asset branch opens an InputStream from getAssets().open(backgroundPath), decodes it into bookView, and never closes it. I'll wrap the decode in try/finally so close() runs even if decoding throws. close() can itself throw an IOException, which the existing outer catch already handles, so if close() fails the view keeps the newly decoded image. A test should check that the stream gets closed and that the loader is initialised after a simulated cache-setup failure.